On a tab screen opened over the game, such as the new settings tab, the right soft key does nothing and shows no label, so there is no soft-key way back to the game. Screens that set no right command should instead show and run their tab command (back) on the right soft key.

Today the right side of the soft-key bar draws and handles only `rightCommand`. The paint code draws its text at `GameSession.screenWidth - 4`, and the key-13 branch fires `choose(this.rightCommand)`. Both are guarded by `rightCommand != null`. The settings tab screen that `GameState.openSettings` builds sets only `centerCommand`, so the right side is blank and key 13 falls through. The screen already holds its tab command in `activeTab`, which is typed as a `MenuItem` and probably acts as back. So I want the right soft key to use `rightCommand` when there is one and fall back to `activeTab` otherwise.

I could set `rightCommand` in `openSettings` instead. A fallback in `ProgressBarWidget` is better, because it covers every tab screen with no right command. Drawing and key handling must agree, so both use the same choice. When both fields are null, nothing is drawn and the key is left alone, as before. The left key is still checked first. A test should press -7 on the game to open settings, press -7 again, and see `sceneState` back at `gameState`.